Submitting a magnet link more than once leaves the earlier ones still running. Every submission keeps its own updates flowing, so an old link can overwrite the ready or error status after a newer one has been submitted. Only the most recently submitted magnet link should drive the state that the UI shows.

Right now openMagnetLink calls stremioApi.createMagnetLink, maps each emission into _state by copying ready and the error message, and launches that collection in viewModelScope. Nothing keeps a handle to what it launches. A second call, whether from the user or from submitMagnetLink's retry path, probably starts a second collector next to the first. Both write to the same MutableStateFlow, so whichever emits last wins, even when it belongs to a link that no longer matters. The existing comment already admits this.

The smallest fix is to hold the Job returned by launchIn in a nullable field. I cancel the previous job before starting the new one. That way the view model keeps a single collector and the latest link always owns the state. A flatMapLatest over a flow of submitted links would also work, but it would reshape the API for little gain. When no job has run yet, the field is null and the safe call does nothing. Cancellation is cooperative, so an emission already in progress could still land. A test should submit two links with a fake StremioApi and check that later emissions from the first flow no longer change the state.